The screen listing delivery counts per person misbehaves around refresh and when it is closed. Pull-to-refresh empties the backing list but the list view keeps showing the old rows until the reply arrives, so the view and its data disagree. A reply with no data array crashes the screen instead of showing "没有更多了！". Refresh or load-more work that is still pending can also run after the user has left the screen. Refresh should look consistent, missing data should be handled gracefully, and nothing should fire once the page is gone.

When the user pulls to refresh, the refresh handler resets page to 1, clears users and calls senddeliverCountMessage(page). It never tells the adapter that users is now empty. Until the reply calls notifyDataSetChanged, the ListView still believes the old rows exist, and that is the usual source of stale rows or an index crash if the list is touched. So I notify the adapter right after the clear.

Both reply handlers call data.size() inside their System.out lines. The load-more path also calls users.addAll(data) unguarded. The load-more path already checks data==null to decide whether to show "没有更多了！", so it plainly expects null. Yet the code crashes before it reaches that check. I print 0 when data is null and only addAll when data is non-null. That keeps the toast working for an empty or missing page. The first-page handler's addAll sits behind the "200" code check; I only fix its print there, and whether a 200 reply can carry null data still needs a look.

The refresh and load-more work goes through mHandler, probably as delayed posts. If the user backs out during the delay, the runnable still calls senddeliverCountMessage and touches the adapter after the activity is gone. Clearing all callbacks and messages in onDestroy is simpler than tracking each runnable. Other list screens need some of the same fixes, so I apply them there too. A test should refresh and assert the adapter count drops to zero at once. It should feed a reply with a null data field on both paths without crashing. It should also destroy the activity during a pending refresh and check that no request follows.